Job 68 says that a sleep timer set from Settings > Playback should pause playback when it runs out. Today only the player options sheet's sleep timer page has a test for this. The Settings path has no coverage, so it could break without anyone noticing. The steps that drive the timer and the player's equalizer are also written out inside single tests, which makes a second test repeat them. We want a Settings-side test that shows a time set there queues the timer and that its end pauses playback. The existing options-sheet tests should keep passing.

The options-sheet sleep timer test currently runs the whole timer sequence inline. It clicks `checkSecond` on the `PortSleepTimerView` binding. It polls WorkManager until the unique `SleepTimerWorker.WORK_NAME` work is ENQUEUED. It presses the media play key if the session is not already playing, because the four-second tracks may have played out. It waits for STATE_PLAYING and then runs the worker through `WorkerSteps.run`. The equalizer test has its own private reflection helper to reach the service player's `EqualizerManager`. None of this can be reused, and a Settings > Playback sleep timer test would need exactly the same timer sequence.

I'm moving both pieces into `SessionSteps`, since that object already owns the view of the player service's media session: `state()`, `pressMediaKey`, `playCampfire`. `runSleepTimer(timer)` takes the `PortSleepTimerView`. Each caller finds that view on its own page, the options-sheet fragment in one case and `SettingSleepTimerFragment` in the other, and the shared step only drives the timer. I'm leaving the final "paused" assertion in each test. That is the behaviour under test, and keeping it there lets each test state its own expectation. I considered a test base class instead, but the suite already uses step objects (`PlayerSteps`, `WorkerSteps`), so a step function fits better.

`equalizer()` reads private fields by walking the class hierarchy. It follows `internalPlayer` to `playerReference`, then to `primaryPlayer`, falling back to `secondaryPlayer`, then to `equalizerManager`. The fallback matters because during a crossfade the primary slot may be empty while the secondary player is the one being prepared. If neither slot holds a player, it fails with an explicit message rather than a bare null pointer. The field names are unchecked strings, so renaming those fields will fail at runtime, not at compile time. That is acceptable for test scaffolding. `service!!` assumes playback has been started, as `playCampfire` already does.

There are edge cases in the timer step. The WorkInfo future is read with a five-second bound so that a stalled executor fails the test instead of hanging it. The play key is pressed only when the state is not already PLAYING, so a toggling key cannot pause a session that is still playing. Both waits go through `PlayerSteps.idleTasksUntil`, and the "not playing" failure message carries the observed state.

Other files change along with this. The sheet tests lose their inline code and now use `PlayerSteps.playbackRows` and `tapPreset` helpers, which also need adding. The new `SettingSleepTimerTest` deep-links to `fmawa://settings/playback`. It taps the reset row on `SettingPlaybackEntryFragment`, awaits the settings sleep timer fragment, and calls `runSleepTimer`. It should assert that the session reaches PAUSED, and that it does so only after the work was enqueued and playback was confirmed playing.